The Dine In tables screen has only partial test coverage. Nothing checks that a long press on a table shows its pax and lists only that table's orders and voids. Nothing checks that the action bar and overflow open the all-tables order lists, that the status summary counts tables correctly, that back and up leave the screen, or that coming back from an order or list reloads the section. Nothing checks that the floor picked last time opens first on the next visit. These are the flows staff use every shift. Regressions in them go unnoticed, so the suite should pin them down.

The Dine In test class currently builds the screen's launch Intent through a helper that logs John in with "1111", taps the "Dine In" tile and waits for the home screen to start an activity. The login sits inside the helper, so a test cannot get a second Intent from the same home screen. To check that the chosen floor opens first on the next visit, I need the same `CLHomeScreen` twice. So I split the helper: a static overload takes an existing home screen, and the no-argument version logs in and delegates to it.

I am also touching several `waitUntil` calls that pass anonymous `Callable<Boolean>` classes. Each becomes a one-line lambda, and the `Callable` import is no longer needed. This keeps the new tests readable, and they lean heavily on waits. It assumes the build already allows Java 8 lambdas, which is probably true but worth a quick look.

The existing number-picker test is extended instead of duplicated. It already selects the second floor and opens L2. After that it asks the same home screen for a fresh Dine In Intent and starts the screen again. It waits for L1, so the screen reopens on First Floor. It then switches the spinner back to index 0 and waits for T1. Last, it asserts that the ViewPager adapter holds 2 pages, so the ground floor's pages really load after the switch. The test name grows to say it covers both.

The new tests cover the remaining flows. The long-press test seeds two saved orders, on table 11 with 3 pax and table 13 with 1 pax. It checks that the pax row reads 4, 3 and 1, and that "Open Orders" starts `CLOrderList` with request code 2. It checks the list shows 1001 but not 1002, and that "Voids" passes tableid 11. The action-bar test checks the iStatus values for Recalls (1) and Billed Orders (3). It checks that the overflow Voids and Open Orders carry no tableid, and that the unfiltered list shows both vouchers. The status-summary test opens the dialog and asserts the counts for Free, Occupied, Billed, Reserved and Settled under "Status Summary (Main Hall)". It then taps a sibling of the Recalls button, which probably refreshes the tables, and waits until the T1 tile is a new view. It asserts the same counts again, so a reload neither double counts nor loses tables. A back-and-up test confirms both `onBackPressed` and the home menu item finish the activity.

Reloading on return is the subtle case. Robolectric does not deliver results by itself, so the test drives an `ActivityController` directly. It pauses the controller, calls `receiveResult` with the child's result code and Intent, and then resumes it. Before the back order is seeded, the child screen's own request must finish, or its reply might race the seeded data. I add a `waitIdle` helper that waits until `CLConnectionThread.getInstance().isStarted()` goes false, which needs the `CLConnectionThread` import. In portrait the first back press only closes the item panel. So I press back up to three times, idling the main Looper (hence the `Looper` import), until the order activity finishes. Then T4 must turn occupied. The same pattern through the Billed Orders list must turn T3 billed once an order-and-bill voucher is seeded for table 13.

What these tests should pin down is observable behaviour: extras on the started Intents, dialog contents, tile colours after a result, and the reopened floor. They should not depend on how the screen fetches its data.